In 12-hour mode, clock readouts show noon and midnight as "0:MM" instead of "12:MM", because the hour between 12:00 and 12:59 displays as 0. A 12-hour display should read 12 at those times. The fix should apply wherever time is drawn in 12-hour format.

In ValueView, both time-drawing paths get the hour from Calendar.HOUR when use24 is false. That field runs from 0 to 11, so during the noon and midnight hours the text is formatted as "0:MM". Even the existing comment records this as a known quirk. In 24-hour mode HOUR_OF_DAY is correct and should stay as is. The fix is to map 0 to 12 right after reading Calendar.HOUR, in both places. I could rebuild the hour as HOUR_OF_DAY modulo 12, but the remapping is simpler and leaves the AM_PM lookup that picks the suffix untouched. The else branch in the first method has no braces, so it needs them before a second statement can go in.

The same bug is probably present in TripListView and DigitalClockWidget, and those need the same mapping. I should also search for any other place that reads Calendar.HOUR. A test should set a calendar to 00:05 and to 12:05 in 12-hour mode and expect "12:05" for both, with the AM suffix at midnight and PM at noon. It should also check that 24-hour mode still shows "0:05" at midnight, and that 1:00 and 11:59 render unchanged.